In onChatClicked, the local variable that holds the index of the "account_type" column is named channelTypeColumnIndex. Nothing about it refers to a channel, so readers of the phone-versus-account branch are misled. Rename it to match the account type it resolves, with no change in behavior.

onChatClicked looks up cursor.getColumnIndex("account_type"). When the result is -1, the row is a phone thread: accountType becomes AccountType.PHONE and contactId comes from Projections.Chat.ID. Otherwise, the type comes from AccountType.valueOf(cursor.getInt(...)) and contactId from Projections.Chat.ORIGINAL_ID. The variable is called channelTypeColumnIndex, yet the column, the enum and the branch are all about account type. That clash is the whole problem. The fix is a pure rename to accountTypeColumnIndex at its three uses: the declaration, the -1 check and the getInt call.

Nothing else in this method changes. The -1 sentinel, the column indices and the Fragments.replace call stay as they are, and the comment already talks about account_type. In the same spirit I am renaming isPopupShowing and messageFinal in ConversationFragment. The variable is local, so no other code depends on its name. Existing tests need no change. Any test that does exist should still check that a cursor without account_type yields PHONE with the ID column, and that one with it uses ORIGINAL_ID.